Several local names in the template screen's activity class say something other than what they hold, and that misleads anyone reading or changing it. A variable named as a language holds the locale's country code, in two places. A generic numbered text-view field, a pair of numbered swap temporaries, and a download outcome called "temp" hide their roles. A comment names the wrong permission method. I want these names and comments to match what the code does. Behaviour must not change at all: same country check, same swap, same download result handling.

The activity has grown names that no longer fit. In showFirstGuide and in the listing task's doInBackground, the value from locale.getCountry() is stored in a variable called language. It is compared against "CN". A nearby comment already warns that this is the country code and not the language, so the variable name contradicts the comment right beside it. The field templateText1 is the only text view for the template tab, so the trailing 1 suggests a sibling that does not exist. The search-and-promote code swaps entry 0 with entry i using t0 and t1. The download task keeps the return of pullFileToTemp in temp and then branches on 0, 1 and -1 in onPostExecute.

None of this is a bug. These are readability problems, and they invite mistakes. Someone seeing language.equals("CN") could "fix" it into a language check and silently change which FTP account the international build uses, or which guide offset it gets. I will rename rather than change logic. language becomes country, and myLocale becomes locale. templateText1 becomes templateText. t0 and t1 become first and found, so the swap reads as what the comment describes. temp becomes result in both doInBackground and the onPostExecute parameter. I also considered switching to getLanguage() so the old name would be true, but that changes which users get which FTP credentials and x offset. A naming cleanup must not do that.

The comment for the scan button says the scanner opens when checkPermission returns true. The call just below it is PermissionUtils2.checkAndRequest, so I will correct the comment to name that method. In onPostExecute, a comment says the scan path uses "result + \".plist\"". Once the outcome variable is called result, that phrase would read as the download result. I will reword it to "the scanned result" so it keeps pointing at the scan string.

Edge cases mostly concern scope. The rename of temp to result must cover every comparison in onPostExecute. That is the network-failure branch, the three-way branch when not downloading, and the -1 check when downloading, so that none is left referring to an undefined name. The compiler will catch misses, because the old names vanish. For templateText1 I should search the file for other uses, such as tab-switch handlers that reset its colour. The reference at initialisation is the one I know about, but other places that recolour tab text probably touch it too, and all of them must use the new name. No other file should reference a private field, so the rename stays local.

The values and checks stay the same: the "CN" comparison, the -10 and 30 offsets, the credential selection, and the swap that triggers only when i != 0 and then calls notifyDataSetChanged. The -1 default when an IOException is thrown also stays, along with the isDestroyed early return. I am only renaming and fixing two comments.

There is no new behaviour to test. The main check is that the project builds and that existing behaviour holds. A CN-country device should still get the -10 guide offset and the domestic FTP account, and other countries should get 30 and the international name. Searching a template should still move the match to the top and leave the old first entry in its slot. A download result of 0, 1 or -1 should still produce the same snackbar, parse step or toast. If any unit tests reach these paths, they should pass unchanged.